Alerts are still called "favorites" throughout the data and view-model layers. There are repository methods like removeFavorite, insertFavorite, updateFavorite and favoritesLive, and the check that an alert has been saved is named isFavorite. This misleads anyone reading the code, because an alert is not a favorite. Alert handling should be named consistently as alerts, with no change in behaviour.

Today CurrencyViewModel sends alert work through repository methods named for favorites. removeAlert calls removeFavorite, and getAlerts returns favoritesLive(). In createOrUpdateNewAlert, alert.isFavorite() decides between updateFavorite and insertFavorite. That check is really "has a nonzero id", meaning the row is already stored, so the name hides what it means. Underneath, the repository already calls dao.deleteAlert, dao.updateAlert, dao.insertAlert and dao.observeAlerts. Only the middle layer uses the old vocabulary.

I'll rename the repository API to removeAlert, updateAlert, insertAlert, alertsLive and an alerts property. Alert.isFavorite becomes isStored, which says what the id check tests. These are pure renames and the insert-versus-update logic stays identical. Every caller has to move with them. That includes the RatesController loop over repository.favorites and its updateFavorite call, plus the comment beside it. Java callers such as DataLayerTest use getFavorites() through the property getter, so that becomes getAlerts(). The existing test should still pass: an inserted alert reports isStored() as true, and calling createOrUpdateNewAlert again updates the row rather than inserting a second one.